Several screens define their tab pager adapter as an inner class named GoogleMusicAdapter. The name is left over from sample code and says nothing about the screen it serves. In getItem, the fragment being built is held in a local called fm, which is also the name of the FragmentManager parameter in the constructor. Both names should say what they mean, so the doctor centre's tabs and the other tabbed screens are easier to read and maintain. Behaviour must not change.

The doctor centre activity builds its ViewPager from an inner FragmentPagerAdapter subclass called GoogleMusicAdapter. Its getItem maps positions 0 to 3 to DoctorSynopsisFragment, DoctorServiceFragment, GastRegisterFragment and DoctorEvaluationFragment, and returns null for any other position. The class name is misleading, and the local fm reads like the FragmentManager passed to the constructor. I want to rename the class to DoctorTabAdapter, update the one place in onCreate that constructs it, and rename the local to fragment. The switch, the null default and the existing comment about the doctor_center array holding at most four titles all stay as they are. I am not changing how unmatched positions are handled, because this is only a rename.

The same class name is reused as a separate inner class in HealthPackageActivity, NewsFragment and OrderDetailActivity. Each gets its own descriptive name: HealthPackageTabAdapter, NewsTabAdapter and OrderTabAdapter, with the same local rename. Because every adapter is inner and only constructed in its own file, no callers outside the file should break. I still need to search the project for any other GoogleMusicAdapter references before finishing. No new test is needed. A build plus a quick check that every tab still shows the same fragment and type argument confirms nothing moved.